When UCS-2 stream data is converted to a target encoding that differs from the client's, the output buffer assumes at most two bytes per character. Encodings such as UTF-8 can emit more than that, so chunks overflow or convert badly. Sizing must hold the worst case.

When targetConverter differs from drdaState.clientConverter, the code works in chunks of 8191 chars held in charBuf. It sizes byteBuf at 16382 bytes on the assumption that each char turns into no more than two output bytes. That holds for double-byte targets, but not for targets like UTF-8, where a single char can need three bytes. A full chunk of such chars needs more than 16382 bytes. The conversion then probably either fails or truncates, depending on how the converter reports a short output buffer, and that still needs a look.

The simplest fix keeps the 8191-char chunk and only grows the byte buffer to 32764, which is four bytes per char. I could shrink the chunk instead, but that would change the loop built around currWriteIndex. Four bytes also covers any encoding that uses up to four bytes per char, so the buffer stays on the safe side of the worst case. The comment must be updated to match. A test should stream a full chunk of chars that encode to three bytes each through a UTF-8 target and check the output byte for byte.